The document-painting view's JSON handling uses meaningless local names like `object1` and `data1`, and the same naming clutters the draw-info and document-parsing code. Readers can't easily tell what each variable holds when tracing how drawing history and live draw messages are parsed. Rename these locals to say what they contain, with no change in behaviour.

In the history-loading loop of CCDocPaintView, each entry's "data" string is parsed into `object1`. Its "type" is read, and type 12 is skipped. Its "docid" then groups the entry into the map. In the draw listener, the incoming message is parsed into `data1`. If there is a "value" object, `data1` is reassigned to value's "data" object, which may be null, and passed to handleDrawData. Otherwise the top-level object is passed directly. The generic names hide that one variable holds a single drawing record and the other holds either the wrapper or the unwrapped payload. I'll call them `drawJson` and `dataJson`. I'm keeping the reassignment pattern rather than introducing a second variable, so control flow stays identical.

This is purely a rename. Exception paths remain unchanged: a malformed entry still throws and the callback still gets the partial map. A missing "data" still passes null. The same cleanup applies to `items1` in DrawInfo and to `jsonArray2`, `arrayList`, `i2` and `docInfo2` in DocParser. Reusing `i` and `docInfo` there is fine because the earlier loop's variables are scoped to that loop, though that needs a look to confirm. Existing parsing tests should pass unchanged. If any test exists, it should confirm that type-12 entries are skipped and that wrapped and unwrapped messages both reach handleDrawData.